Item views across the app inflate their data-binding layouts through a BindingComponentProvider helper in the traderecos package, and not every call site imports it from the same package. Those views should go through the standard AndroidX DataBindingUtil instead, so layout inflation is consistent and does not hang on a project-local wrapper.

Today PrimeTopNewsSmallView.getItemView calls BindingComponentProvider.inflate with an inflater from mContext, layoutId, a null parent and the remaining arguments. Its import comes from com.et.markets.traderecos.binding. At least one other view imports the helper from com.et.markets.traderecos.databinding instead, which suggests the wrapper's location is inconsistent. The call already has the same shape as DataBindingUtil.inflate: inflater, layout id, parent, attach flag. So the fix is to swap in the AndroidX class and import androidx.databinding.DataBindingUtil. I don't add another layer or try to reconcile the wrapper's package.

The binding's type cannot be inferred from how it is used further down. Probably this works the same as before, but I need to check that the resolved type matches the layout's generated binding class. The other call sites need the same switch, including the one using an explicit type argument and the ones that pass a real parent with attach false. Afterwards I have to check whether BindingComponentProvider is still used anywhere before deciding what to do with it. A test should inflate each affected view and confirm the binding is non-null, has a root, and has no parent when null is passed.